The broadcast sync callback interface in BroadcastInfoSyncer, BroadcastSyncCallback, has methods named onSuccess2 and onError2. The names say nothing about what succeeded or failed, and the "2" suffix makes implementers such as ContactSyncActivity hard to read next to their other callbacks. Rename the two methods so they say plainly that broadcasts were synced or that the broadcast sync failed. Behaviour stays the same: the same messages and the same calls at the same points. Every implementer has to be updated to match.

Today BroadcastInfoSyncer reports its result through BroadcastSyncCallback. It calls onSuccess2 when the response comes back successful. It calls onError2 in three cases: when the response is null, when isSuccess() is false (broadcasts in the body are still saved in that case), and on the failure path. In the failure path the message is either the broadcast_sync_unsuccessfull string or the generic oops_message. ContactSyncActivity implements both methods, counts completed syncs and moves on to the next screen. The problem is only naming. An activity that implements several sync callbacks ends up with onSuccess2/onError2 beside other onSuccess/onError methods, and nobody can tell which sync they belong to.

I could add new methods and keep the old ones as deprecated defaults. But this is an internal interface, and I would rather rename it outright so the compiler finds every implementer. So onSuccess2 becomes onBroadcastsSynced and onError2 becomes onBroadcastSyncFailed(String error). I'll rename every call site inside the syncer, and also the comments that mention onError2: the one in the response handler and the Javadoc noting that the failure callback gets the same text as the toast. I keep the argument semantics exactly as they are, so the string passed is still the user-facing toast text.

ContactSyncActivity's overrides have to be renamed too. Other implementers or anonymous classes probably exist, and the build will surface them. I'll grep for onSuccess2 and onError2 across the project to catch any non-override references. A test should check that a successful response calls onBroadcastsSynced exactly once. It should also check that a null response, a non-success response and the failure path each call onBroadcastSyncFailed with the expected message.